The fragment that loads store news wraps its AQuery ajax call in a redundant cast to AQuery, and it keeps an import whose only purpose is that cast. This noise obscures a simple request. The call should read plainly while behaving exactly as before.

In work(), NewsFrgmnt builds the news URL from StaticData.StOR_NUMBER. It then calls aq.progress(MainActivity.progress), casts the result to AQuery, and calls ajax with JSONArray.class and the callback name "renderNews". The progress method probably already returns the same AQuery type in a fluent, builder style, so the cast adds nothing. It is the only reason the com.androidquery.AQuery import exists. I plan to drop the cast and chain ajax straight onto progress(...), then remove the import. I will still check that nothing else in the file refers to AQuery, and that the aq field's declared type makes progress return something that has ajax.

The same pattern appears in the offers, partners, most-products and service-details screens, so I am cleaning them up together rather than one by one. Behaviour should not change: the URL, the result type, the target and the callback name all stay the same. A test should confirm that calling work() still requests the same URL and still invokes renderNews with the parsed JSONArray. Beyond that, a clean compile is the main check.